The menu screen (MenuScreen) still imports ChessHelper and the old pointer class, which no longer match where frame timing and the stage input listener live. Callers such as the play screen and the carousel also expect a pause-menu entry point and Java field access to the minus icon. Without these fixes the menu screen fails to compile against the refactored modules.

Frame timing now comes from NonContinuousRendering in app.core3, and the shared stage listener is common.DefaultInputListener. That listener is an object whose touchDown drops keyboard focus from a TextField and hides the on-screen keyboard, and it does not consume the touch. MenuScreen still imports app.chess.ui.ChessHelper and input.Core2Pointer. Rather than renaming every use site in this file, I alias the new classes to the old names on import. That keeps the body untouched and limits the risk to two lines. The cost is that the names are a bit misleading, which I can clean up later. I still need to check that every member MenuScreen uses through those names exists on the new classes, such as getDeltaTime and nonContinuousManager.

Java code reads plusIcon as a field, and minusIcon needs the same treatment, so it gets @JvmField too. I also add a pauseMenu function that calls pause2, because the play screen and the carousel call it by that name. A test should check that pauseMenu raises pauseCount exactly as pause2 does.